In the add-customer test, the sex step calls the activity's onClick handler directly. It never checks that the row beside 性别 tells the user to choose something. The test should tap the row as a user would and confirm that its hint reads "请选择" before the sex dialog opens.

Right now J8CustomerTest picks a sex by passing the sex_right view to the activity's onClick method. That tests the handler, not the screen. It would still pass if the row had no click listener, or if it showed no prompt and looked empty. The other Issue 20 tests in KotlinLabelsTest check that labels and radios show their words, so this row should get the same check: the user has to see a cue to tap it.

I cast sex_right to TextView, assert that getHint() reads "请选择", and then call performClick() on it, so the click goes through whatever listener the row really has. That needs the TextView import. The rest of the test stays the same: AppHost.run(300), then it looks for the recycler_view options list. If the hint is missing, getHint() probably returns null and the test fails with an exception, which still exposes the gap. Whether the layout or the activity already sets that hint and a click listener on sex_right still needs a look.